The shared view-wrapper base class offers several names for the same operation. Width can be set through setWidth, setWidthDp, setLayoutWidth, setFixedWidth and others. Margins have both setMarginLeft and setMarginLeftDp. Ids, click, touch and index callbacks also have duplicate names. Layout code across the app uses a random mix of these, so readers have to check whether a "Dp" variant behaves differently, and it does not. I want one name per operation, with every screen (the import dialog, file entry form, skin preview, skin editor, file browser and the rest) using it, and the rendered layouts left unchanged.

In ListenerCallbacks, each alias is a final one-line method that only forwards to the canonical one. setWidthDp and setLayoutWidth call setWidth. setMarginLeftDp calls setMarginLeft. setViewId and setLayoutId call setId. setClickListener and setOnClick call setClickCallback. setTouchable calls setTouchEnabled, and the index and touch listener variants forward the same way. Because they are final, no subclass can override them and give them different behaviour. Removing them cannot change what a call does. It only changes which name the call uses.

The "Dp" suffix is the most misleading. It suggests that setMarginLeft or setWidth take raw pixels and the Dp versions convert. In fact the Dp versions pass the same integer straight through. setMarginStart wraps its value in dp(), so the plain margin setters probably convert internally too. I still need to confirm that for setMarginLeft, setMarginTop, setMarginRight, setMarginBottom, setWidth and setHeight. If they convert, existing comments such as the "6 dp left margin" on thirdButton stay accurate after the rename.

I could keep the aliases and mark them deprecated. That would leave the confusion in place and invite new uses. These are internal helpers, not a published API, so deleting them and fixing every caller is cleaner. The compiler will then flag any call site I miss. In ImportDialogPanel this means titleView, methodLabel, previewImage, buttonRow, firstButton and thirdButton switch to setWidth, setHeight and the plain margin setters. The same applies in FileEntryForm, SkinPreviewForm and SkinEditorActivity.

FileBrowserActivity uses setLayoutWidth, setLayoutHeight and setViewId, which move to setWidth, setHeight and setId. It also calls alignParentTop, which becomes setAlignParentTop, matching the setAlignParentRight form used elsewhere. I need to check that the relative-layout helper class drops or renames that method consistently. Other files that probably use the removed click, touch or index aliases need the same sweep, and a full build is the real check.

Every numeric argument must be carried over exactly. That includes the 296 shared by titleView and methodLabel so their text aligns, the 288 by 384 preview, the 320 button row, and ids 1 and 2. secondButton's setToLeftOf and setAlignRight refer to those ids, and the file browser's vertical stacking depends on ids 1, 2 and 3. I should not touch colours, gravity values or ids while renaming.

Testing should pin down the outcome: the project compiles with none of the removed names remaining. Rendering the import dialog and the file entry row should give the same pixel sizes, margins and relative placement as before. For example, firstButton should still be right-aligned, secondButton should sit to its left, and the icon and name fields should keep their margins of 4.